Tidy up the GooglePlay class. It mixes fully qualified names with short imported names, so the native declarations and the catch clause read inconsistently. One success listener also casts the context to Activity by hand before starting an activity for result. The cleanup should keep behaviour identical while making the class easier to read and maintain.

The native method nativeDataLoaded spells out java.lang.String for both parameters. That is redundant because java.lang is always imported, and the JNI signature depends on the types, not on how they are spelled, so shortening it to String keeps the native binding intact. The catch in the market-link method names android.content.ActivityNotFoundException in full. I'll switch it to the short name, which needs an import; the file's imports still need a look to make sure it is there.

In the onSuccess callback that launches the intent with RC_UNUSED, the code casts getContext() to Activity. I'd rather call getActivityContext(), which reads more clearly. I still need to confirm that it exists, that it returns an Activity, and that it returns the same instance the cast produced. Otherwise the launch could change or fail. No new tests are really needed. A build check plus one manual launch of that screen and of the store link would confirm nothing regressed.